The text editor's swatch callbacks have misleading names. onSizeChanged picks a background color, onAlphaChanged sets the text color, onColorChanged sets the shadow color, and onShadowChanged picks a background pattern. Each receives a grid position, not a value. The names should say what each tap selects, so readers stop misrouting changes.

Right now TextStyleListener declares four methods that claim to report new integer values for size, alpha, color and shadow. Every caller except TextStyleApplyTask actually passes a tapped grid position, and TextActivity uses that position to index into androidColors or bgDrawableIds. The handlers do something else entirely. onSizeChanged clears the pattern and sets bgColor. onAlphaChanged calls applyColor with 1. onColorChanged calls applyColor with 2. onShadowChanged loads the ptn drawable. The interface comment is wrong too. I'm renaming each method after what the user selects: background color, text color, shadow color and background pattern. The parameter becomes "position".

This is a pure rename and no behavior changes. I'm not reshaping the interface into a single callback with a kind argument, because the four grids already have separate adapters and touch listeners, and distinct methods keep them simple. Everything that implements or calls these methods has to move in step. That means TextActivity, the touch listeners, the adapter doc comments, and TextStyleApplyTask, which calls the pattern handler directly when restoring a saved "ptn" style. A compile is the main check. After that, a quick manual test that tapping each grid still changes the expected property.